When an enchanted crystal arrow hits a mob close to the player who fired it, the area effect on impact also damages and debuffs the shooter. The shooter and its allies should be left untouched, while the mob hit still takes the area damage.

The impact handler in IxvaZoEntity collects every LivingEntity inside the box and applies both the area damage and the stun effect to each one. Its own comment says this includes the shooter when it stands inside the box. So firing at a mob two blocks away hurts the player. I want the loop to skip the owner from m_19749_(), and any entity that m_7307_ treats as allied with that owner. I also need a null check for arrows that have no owner. Skipping inside the loop is simpler than reshaping the query box, and it keeps the hit mob in scope.

For a test to catch this, the player has to be among the server's entities, so Game's constructor now adds it. That shifts entity indices and the "empty" assertions in BombTest, which now expects the thrown bomb at index 2 and the player as the only entity left afterwards. The new test summons a mob at distance 2 and shoots. It then pins the mob's health at 11, the player's at 20, and checks that the player has no effects.